The app's blank string and byte values are breaking several features. Every link opens in an external app instead of the WebView. The Bluetooth printing bridge fails or picks the wrong device. 80mm bills print at 58mm width. Receipts come out without printer initialisation, centring, feed or a paper cut, and with empty separators. The success toast is blank. The local key-value store cannot save, load or delete by key. Each of these needs a real value so that links, camera capture, thermal printing and local storage work as intended.

Throughout this activity, places that need a concrete value hold empty literals instead, and that has a concrete effect in Kotlin. In `shouldOverrideUrlLoading`, `url.contains("")` and `url.startsWith("")` are always true. So the whole condition is true for every URL, and every navigation is handed to an external app. The printer discovery loops behave the same way: an empty entry in `printerKeywords` or `knownKeywords` matches any paired device name. Whichever bonded device the loop meets first gets picked, whether or not it is a printer.

Other blanks fail outright. `UUID.fromString("")` throws. Because it is a property initialiser of `WebAppInterface`, the bridge itself probably cannot be constructed. It needs the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what the RFCOMM connection to these thermal printers expects. `SimpleDateFormat("")` gives an empty timestamp, so camera temp files lose their unique stamp. I will use "yyyyMMdd_HHmmss". The comparisons `billWidth == ""` never match the width the page passes, so 80mm bills always fall back to 384px and the narrow layout. Comparing against "80mm" restores the 576px and wide paths in both the image and text printing routines.

The ESC/POS output is the most visible breakage. The `byteArrayOf()` calls write nothing. In the image path I need ESC @ to reset the printer and ESC a 1 to centre before the raster, then ESC d 4 to feed and GS V 65 3 to cut after it. The text path already writes a cut after its feed, and it only needs the feed filled in as ESC d 4, using its own `ESC` constant. The separators become dashes sized to the character width: 32 for 58mm and 48 for 80mm, each ending in a newline. The toast after a successful text print gets a real message with a check mark, so the cashier knows the job went through.

In `DatabaseHelper`, `put("", key)` names no column, so the insert into `kv_store` probably fails. The query and delete pass an empty selection along with one argument. SQLite will probably reject the unmatched bind argument, or else the call runs unfiltered. I will use the column "id" and the selection "id = ?" in all three methods. That assumes the table's key column really is named `id`, so I still need to check `onCreate` against it. If the schema differs, existing installs would need a migration.

I am deliberately not adding new keywords to the device lists in place of the blanks. I am only removing them. Guessing brand names would change which device gets picked, and the remaining generic words like "printer", "pos", "thermal" and "print" already cover the intended matches. On the link side, I am dropping the empty conditions rather than filling them with guessed hosts. The remaining explicit schemes and hosts still route the links the app cares about, such as WhatsApp, mailto, YouTube and its own web app domains, outside the WebView.

For testing, I want several checks pinned down. An ordinary https URL that is not on the list must stay in the WebView, while a whatsapp: or mailto: URL must still go external. A paired device named something unrelated must not be selected when a "thermal" device is also paired. The image print must produce a 576px-wide bitmap for "80mm" and 384px otherwise. For the database, a save followed by a load must round-trip a value under its key, a second save must replace it, and a remove must delete only that key while leaving other keys intact.